Every paged list request in the app hardcodes its page size as the literal "10", and this includes the advert type list in AdvertisingHomeActivity. Changing the page size means hunting down dozens of call sites. We want one shared setting that all these list requests use, so the size stays consistent and can be changed in one place.

Right now AdvertisingHomeActivity's advert type request builds a HashMap holding pageNo, eq_parkId and pageSize set to the literal "10", then posts it through NetHelper.reqPostGateway. The same literal appears in many other activities, fragments and models, among them AdvertisingDetailActivity, the topic, action and crowdfunding lists, ShareResourcesModel and MyShareAllModel. Nothing ties these values together, so they can drift apart, and any change to the size means editing every one of them.

ZLConstants already holds shared request identifiers such as MYTOPICPAGE, so I'm putting a PAGESIZE constant there and pointing every call site at it. This file needs the ZLConstants import. I'm keeping the constant as the same string "10" so the request payloads stay byte-identical. Several call sites have comments that say "10"; those will go stale if PAGESIZE ever changes and probably deserve a look. A test should check that the advert type request still sends pageSize 10 alongside pageNo and eq_parkId.